HTML rendered through the custom tag handler crashes when a font size attribute is not a plain whole number. Examples are "14.5" or a malformed value. Fractional sizes should be honoured. A size that cannot be read as a number should simply be ignored, so the rest of the text still renders. A bad value in the HTML should not take down the screen.

In both places where the handler applies a font size, at the span starting at `index` and at the one starting at `spanStart`, it calls `Integer.parseInt(fontSize)` whenever a context is available and passes the result to `spToPx`. It then always sets an `AbsoluteSizeSpan`. A decimal like "12.5" or any stray text makes `parseInt` throw `NumberFormatException`. Nothing catches that, so rendering fails entirely. Switching to `Float.parseFloat` accepts fractional sizes. I need to check that `spToPx` takes a float, or widen it so it does.

I'll wrap the parse and the `setSpan` call in a try/catch for `NumberFormatException`. If the value is unparseable, no size span is applied at all. The fallback of 16 is not used in that case. I think dropping the span is better than forcing a default size the author never asked for. Without a context the 16 fallback still gets applied. Both call sites need the same treatment. Tests should check that "14.5" produces a span, and that "abc" produces no size span and no crash.